Exporting a report to a folder that does not exist leaves things stuck. The export constructor already detects the bad path and sets an error status, and no export thread starts. But the export window just stays as it is, so the "E07: Export path does not exist" error never appears until someone closes it. The main window also probably stays unusable until then. When the chosen folder is missing, the user should see the E07 error right away, nothing should be written or created, and the main window should be usable again.

In EFSExportWindow the constructor asks the export for its status and output file name. Only when the status equals "OK" does it check for an existing file and start the export thread. Any other status falls through with nothing done, so the window is left as it is. The comment says the status is shown as an error once the window closes, and that is the cause of the problem: the error path depends on the close handler, and nothing ever triggers it. A bad path such as a missing folder therefore produces no visible error, and the main window is probably held disabled behind a window nobody closed.

The smallest fix is an else branch on that status check that calls dispose(). The existing close handler then shows the status as an error and, I expect, puts the main window back as it would after any other close. I could instead show the message directly from the constructor. That would give a second route for the same error and could leave the main window state for another place to restore. Going through dispose keeps a single path, and the comment needs updating so it says the window is disposed.

For the test, the export helper in ExportFilingTest always answers the chooser with the temporary folder root. I will move the Step 1 part into a helper that takes the chosen folder, and export will call it with the root. The new test opens transactions for filer "A" and chooses a "missing" child folder that does not exist. It then waits for a message containing "E07: Export path does not exist". It also checks that the folder was not created, that the temporary root is still empty, and that the main window is enabled again.